The purchase screen's status line is not reliable at the edges. On a brand-new install, with no flight count saved yet, it should show the starting allowance ("Limited version. 60 remaining flights"). Right after an owned flight pack is consumed, it should show the new total. Users judge whether to buy from this line, so it must match what they actually have.

The current `statusAndProducts` test opens the screen through `purchase("42")`, which probably seeds the sessions preference first. So the fresh-install path, where no value exists yet, is never exercised. `anOwnedPackIsConsumedIntoSessions` checks only that the preference becomes "210", that the alert says "Available 210" and that the purchase is gone. It never reads `textStatus`, so a status line built before consumption, still showing the seeded 10, would go unnoticed. I will rename the first test to `aNewInstallsStatusAndProducts` and open it with `Fixtures.menu(R.id.menu_purchase, InappPurchase.class)` without seeding anything. It will assert the 60-flight text and keep the three product rows. In the consumption test I will keep the returned `InappPurchase` and assert the status starts with "Limited version. 210 remaining flights". I use a prefix check because the line may carry more text after the count.

This belongs with broader new-install behaviour. Other suites drop their explicit flight-1 and template-1 setup and renumber to 2 or 3, which suggests a fresh install now comes with its own first flight. The screen code that fills the status probably needs a look so that it reads the count after consumption finishes.